The payment list crashes when a payment's date text, or its creation timestamp when no payment date is set, is not in the expected UTC date-time format. One malformed value from the backend currently brings down the whole screen. Each payment row should still render. When a date can't be read, it should show the raw text next to the doer's name.

Right now the adapter builds the "done by" line by passing either `paymentDate` or, when that is missing, `it.createdAt` straight into `DateUtils2.utcDateTimeFormat.parse` and then `formatLocalDate`. The parse call throws `ParseException` on any string that doesn't match the format. It is probably a `java.text` formatter, since that is the exception it raises. Nothing catches the exception while the row is being bound, so a single bad value from the server crashes the app. Both branches have the same weakness.

I'll wrap each parse in a try/catch scoped to `ParseException` and fall back to the original string. The name still shows, and the user still sees some date instead of a blank. I'm keeping the catch narrow so unrelated failures aren't hidden. Moving the fallback into `DateUtils2` would change behavior for every caller, so I'll keep the fix local to this adapter. Whether `createdAt` can be null is not clear from this code and still needs a look. A test should bind one payment with a well-formed date and check the local formatting. It should also bind a malformed `paymentDate` and a malformed `createdAt` and check that the raw text appears without a crash.